Submitting the new loan form today only leaves a draft. The loan sits as "PRÉSTAMO POR DESEMBOLSAR" with status PENDING_DISBURSEMENT, and someone has to open the client's detail again and tap "Desembolsar ahora" before it becomes active. The form's button already says "Desembolsar y Generar Contrato", so a single submit should pay the loan out. The server should process the draft and make it ACTIVE with the schedule the form quoted. This should hold for collectors and for interest-only (BULLET) loans, whose principal falls due in the last installment.

Right now a submitted new loan form leaves a PENDING_DISBURSEMENT loan. The tests in NewLoanTest say so. One checks that the single loan of client-4 has that status. The collector test waits for "PRÉSTAMO POR DESEMBOLSAR" on Pedro Ruiz's detail. The schedule test opens a fresh MainActivity through Robolectric.buildActivity, keeps feeding the intent to MainActivity.handleIntent until "Desembolsar ahora" shows, and taps it before "PRÉSTAMO ACTIVO #CR-4" appears. Paying out is a separate second step, even though the submit button's label promises it.

The cause is that the server only stores what the form sends and stops at the draft. I want the server's handling of a new draft to disburse it in the same pass, writing ACTIVE and the installment schedule. I prefer that to having the client write ACTIVE directly. The server is already the one that writes the schedule today, at payout. The other tests in this batch also lean on the server to number clients, log audits and keep balances. Keeping the payout on the server means the totals come from one place. If the client computed them too, they could drift from the form's quote. Leaving the "Desembolsar ahora" path in place for drafts that already exist is probably harmless, but that still needs a look.

The tests must now wait on the server, not on the form. For the basic submit, the loan has to end up ACTIVE while still keeping principalCents 200000, TRANSFER and WEEKLY. The collector's loan has to show as "PRÉSTAMO ACTIVO #CR-4" with "$1,500.00" on the client detail, and it should still be listed there because it is the collector's own. The schedule case shrinks to a single wait for "PRÉSTAMO ACTIVO #CR-4" on the same host. It still asserts totalToRepayCents 425500 and installmentAmountCents 53187, which match the quoted "8 cuotas" and "$531.87". The second activity and the Robolectric import then become unused and should go.

A new edge case needs its own test: the interest-only (BULLET) product. The manager turns on "Solo Interés (Capital al Final)" in Políticas del Negocio and saves. Then they open Pedro Ruiz, enter 2000 with Quincenal, and pick that product. The form should quote "Cap: $0.00 + Int: $200.00" for the ordinary installments and "Cap: $2,000.00 + Int: $200.00 · Saldo: $0.00" for the last, with "Total a pagar: $2,400.00". After Transferencia and "Caja sin abrir", I wait for the server's work with Screens.awaitWork and come back to the client. The detail must then read "Cuota 1 de 2 · Próxima cuota $200.00". That pins down that the server's schedule follows the same BULLET shape as the form's quote: interest only in the first installment, principal at the end. It also rules out spreading the principal evenly across the installments.

Some fragile spots. The cash choice is "Caja sin abrir", so the payout must not depend on an open cash session for a transfer. That holds at least in these tests, which submit with the session unopened. The loan number CR-4 has to be assigned at payout time, the same as the manual path probably did. The collector case also has to work when the draft comes from a collector's session, not a manager's.

The class Javadoc should now say the loan is "submitted and paid out" rather than "submitted as a draft". The collector test's comment needs the same wording change. Other parts, such as the server function that disburses and the audit entries, probably change alongside this and are tested elsewhere.